When a new text box or a sticker is added to the canvas in the edit screen, the code casts root_lyt to RelativeLayout before calling addView. The cast adds noise and hides the layout's real type. Both additions should read plainly and behave exactly as they do now.

Both the text-box path and the sticker path build RelativeLayout params with CENTER_IN_PARENT, then cast root_lyt to RelativeLayout and call addView. The sticker path already calls root_lyt.removeView(stickerView) without any cast. That suggests root_lyt's field type is probably already RelativeLayout, which makes the cast redundant. I still need to check the declaration to confirm this, because if it is a plain View, dropping the cast will not compile. The calls would also still work through ViewGroup.addView, since the params object carries the RelativeLayout rules either way.

The choice is between removing the casts or adding a local variable for the layout. Removing them is simpler and matches the uncasted removeView call. Runtime behavior stays the same: same parent, same params, and the sticker is still removed before it is re-added. A quick manual check that both new boxes still appear centered is enough here. There is no new logic to test.